When someone signs up with a user name that is already taken, even written in different capitals, the sign-up screen should stay open and show the core's "the user name is taken" message under the form. Today nothing checks this, so a regression that lets a duplicate sign-up pass, or closes the screen, would go unnoticed.

The SignInTest case already signs a new user up through SignUpActivity, checks the SignUpOutput result, and then shows that the name refuses a login with another password ("AuthFailedError"). What it never covers is a second sign-up with the same name. Names are probably compared without regard to case, so I use name.uppercase() for the second try. That also pins down that case-folding happens before the taken check.

I build a fresh SignUpActivity and set its email and password values. I call submit and wait on awaitState for the view model's state. Then I settle the content and assert on the printed screen. The print must contain "the user name is taken" and the activity must not be finishing, so the error shows inline and nothing returns a result. This sits inside the existing try so the finally still removes the account. The exact message text comes from the core, so I match on it as printed.